On the unclassified journeys screen, the report picker does nothing with the user's choice. Picking a report type and entering an email, whether from a parking or title row or from the item's report option, only refreshes the list. Nothing is sent, and when a report result comes back no report dialog appears. Both entry points should act on the chosen type and email, and the report dialog should open when the result arrives, so that exporting a report works again.

Today both places that open `JourneyReport.show(childFragmentManager)` pass a callback that drops both arguments and only calls `requestData()`. The `reportViewModel.reportBeanEvent` observer starts a coroutine with an empty body. So the chosen type and email are lost, and the report bean is never turned into UI. The fragment also keeps `pendingText`, `reportViewModel` and `appViewModel` private, which stops helper classes in the package from reading or driving them.

Instead of inlining the send logic twice, I'll hand the callback to `OnSendReportAction(this@UnClassifiedFragment)(type, email)` and keep `requestData()` after it. That action already stores the email in `pendingText`, decides whether to send or show a prompt, and calls `reportViewModel.sendReport`, so the two entry points can't drift apart. For the observer, I'll run `ReportDialogDelayAction(this@UnClassifiedFragment, it).execute()` inside the existing `lifecycleScope.launch`, because the show step probably suspends for a delay. I still need to check that class's constructor and `execute()` signature. To make these work I'll drop `private` from `pendingText`, `reportViewModel` and `appViewModel`. The neighbouring helpers also need to use `pendingText` and the current view-model method names, and some of them refer to the fragment under an import alias.

Edge cases: `pendingText` is overwritten before any branch, so the dialog later reads the most recent email. A null bean should probably only hide the loading view, as the similar delay action does. A test should check that each entry point passes its type and email through and still refreshes. It should also check that a report event opens the dialog with the bean's month and year and the pending email.